The view binding classes for the location finder screens depend on the odd helper types LayoutIds and t8.ViewBindings, and some use viewutil.ViewFinder. They should use the app's generated R layout references and the standard AndroidX view-binding lookup helper, so they stay consistent with the usual Android tooling.

Today ActivityLocationFinderBinding's inflate method passes LayoutIds.mn_lf_activity_location_finder to inflater.inflate with attachToRoot false, then adds the root to parent only when attachToParent is true. The class imports ViewBindings from t8. Sibling bindings do the same, and a few of them look up children through ViewFinder.findChild. What these helper packages are is unclear. They add indirection the project probably does not need once R and androidx.viewbinding are available. I want every binding to inflate through R.layout and to use one lookup helper.

In this file I only swap the LayoutIds import for com.norvedex.android.trafficradarapp.R, use R.layout.mn_lf_activity_location_finder, and take ViewBindings from androidx.viewbinding. The bind lookups keep going through ViewBindings, so they should need no edits if the AndroidX helper has the same method name. That still needs checking. ResourceIds stays as it is, because moving IDs to R.id is a separate step. The attachToParent behaviour is unchanged, including the need for a non-null parent. A test should inflate each binding with attachToParent both true and false. It should check that the layout resolves, that the root is attached only when requested, and that bind still reports a missing required ID.